Several view models, FinanceViewModel among them, hand their results to observers through a LiveData method named `j`, and some fields are typed with an unclear `c0_2` class or with raw types. Nobody can tell what these calls do or whether they run on the right thread, and they tie the code to something other than the documented androidx lifecycle API. Results should be published through the standard LiveData API with properly typed fields. Every outcome observers see today, each error message and each success payload, must stay exactly as it is.

In FinanceViewModel, the Retrofit callbacks for the finance and transactions requests each end every branch by calling `j` on a LiveData field. A non-successful HTTP reply becomes a code-plus-message event. A `systemError` or a `greska` flag becomes an error event. A transport failure becomes a fixed connectivity message. Success wraps either the `Finance` response or, for transactions, only the list from the wrapper. The name `j` says nothing about what it does, and the same pattern shows up in the other view models and in PasswordResetRepository.

I will use `setValue`, not `postValue`. These calls sit in Retrofit `enqueue` callbacks and AsyncTask `onPostExecute`, which probably both run on the main thread. So the value can be delivered right away. `postValue` would defer delivery, and if two values arrived before the main thread picked them up, observers would only see the last one. Each branch here is meant to produce exactly one event, so immediate delivery fits. The catch is that `setValue` requires the main thread. I should confirm that no custom callback executor is configured on the Retrofit instances, and the same for RpcHandlerResponseCallback.

The change only renames the call. Branch order, the early returns and the message texts stay as they are, including the finance failure text "Check your internet connection!" and the transactions text "Check your internet connection". I still need to check how the `finance` and `transaction` fields are declared, so that their types have a public setter. Elsewhere, the `c0_2` fields and return types in ForumViewModel and EduWallPostComposeViewModel become `MutableLiveData<Boolean>`. MaterialLinksViewModel gets `String` generics. The comment in PasswordResetRepository that names `liveData.j` also needs updating, and so do any remaining callers that expect the old types.

Tests should run under an instant task executor so that `setValue` works off a real looper. They should pin down three things. First, each path emits exactly one event. Second, the error texts match, such as a 404 becoming "404 Not Found", and `systemError` takes precedence over `greska`. Third, the transactions success event carries the list rather than the wrapper, and onFailure yields the fixed message whatever the throwable is.